Backpack contents are lost whenever the backpack item stack is copied or split, and probably also across saves and syncs. After that, the copy opens as an empty inventory. A backpack should carry its stored items along with the stack, so that a copied or split backpack still holds exactly what was put in it.

Right now NbackpackItem.initCapabilities returns a plain ICapabilityProvider. It wraps a LazyOptional that lazily builds a fresh ItemStackHandler of size(). Nothing ever writes that handler's contents anywhere. When the stack is copied or split, Forge builds a new provider with a new, empty handler, so the items vanish. The fix is to make the provider an ICapabilitySerializable<CompoundTag>. I keep the ItemStackHandler as a field and let the LazyOptional hand back that same instance. serializeNBT and deserializeNBT then delegate to the handler's own NBT methods. Forge carries capability NBT along when stacks are copied, so I don't need to write my own tag-handling code in the item. The other choice would be to store the items in the stack's tag by hand, which is more code.

One edge case: the handler's serialized form probably includes its size. If a stored tag has a different size than size(), deserializing it may resize the handler, so that is worth a look. For the test, put a non-backpack item (Items.f_42415_, count 5) into slot 0. Then assert that the count survives m_41777_ (copy). Also assert that the item type survives m_41620_(1) (split).